Stopping the firmware worker thread can hang. If a public API call that holds the shared params lock stops the capture, it can deadlock while the capture proc waits for that same lock. If the proc asks to stop itself, it hangs on its own thread. Stopping should always finish, within the timeout when one is given.

Right now stopThread clears mRunning and then calls join(), either with no limit or with the timeout. mRunning is a plain boolean, so the worker may never see it cleared. The capture proc's private helpers, getStreamImage_ex and getCaptureStatus_ex, are becoming synchronized so the capture thread is serialised with the public calls. Once that is done, a synchronized caller that joins while holding the params object, probably the Iddk2000Apis instance, blocks the proc at its next device call, and neither side can move. A proc that calls stopThread on itself with no timeout would join its own thread and never return.

I will make the flag volatile and return at once when currentThread() is the worker. When the caller holds mParams, checked with Thread.holdsLock, I will wait on mParams in 10 ms slices while isAlive(). Each wait releases the monitor, so the proc can take the lock, see the flag and exit. The elapsed time is counted in 10 ms steps, so a finite timeout is only approximate, since a wait can return early. The capture loop must read the flag from its own thread, not gCaptureThread, which may be replaced meanwhile. Tests should cover stopping from inside a synchronized call, stopping from the proc itself, and a finite timeout.